Turbo currently survives everything that ends the other power-ups. If a player has turbo and then picks up another power-up, such as a cloak, the turbo keeps running: the speed boost continues, the turbo blink goes on recolouring the snake, and the turbo timer fires later. A new round can also start with a player still in turbo from the last one. Turbo should end like invincibility, cut-off, cloak and freeze do, whenever a player's status is cleared. That means no lingering boost, no stray blinking, and no leftover timer acting on a later round.

PowerUpStatus.clearStatus restores the original colour, resets isInvincible, isCutOff, isCloaked, isFrozen and hasSpecialStatus, and cancels each status timer. Its Javadoc says outright that isTurbo and the turbo timers are left alone and only the turbo setter changes them. The tests show what that costs. The turbo test in PowerUpsTest has to run the turboTimer task by hand at the end so that the turbo timer doesn't fire later and clear a later test's status. A cloak taken mid-turbo, or a new round started through startNewRound (which probably goes through clearStatus, as the existing freeze check suggests), leaves isTurbo true. The turbo blink also keeps repainting the snake.

I want turbo handled the same way as the others inside clearStatus. It sets isTurbo to false. If turboBlinkTimer exists, it calls setShouldRun(false) on turboBlinkTask, cancels the timer and nulls it, so a run of the blink task that is already queued does nothing. If turboTimer exists, it cancels it and nulls it. An alternative is having the cloak and round-start code end turbo themselves, but every setter already calls clearStatus, so one place covers every path. The class comment should then list turbo among what a new power-up ends. The turbo setter probably calls clearStatus before it sets up its own timers, and that needs a look to make sure it doesn't cancel the turbo it is creating or leave a blink running. The speed effect itself probably reads isTurbo, but I should check that nothing else keeps the boosted speed once the flag is false.

Edge cases: the blink task may run once more after cancel because it was already scheduled. That is why the shouldRun flag matters, and why the colour must stay the original afterwards. Calling clearStatus with no turbo active has to be safe, so the null checks stay.

Tests: the manual turboTimer run at the end of the turbo test can go. In the clearing test, I grab turboTimer and turboBlinkTask through reflection, using a small helper that reads a PowerUpStatus field by name and that task() can reuse. Then I catch a cloak and assert that isTurbo is false, that running the old blink task leaves getSnakeColor the same as getOriginalSnakeColor, and that scheduling on the old timer throws IllegalStateException. Finally I take turbo again, start a new round, and assert that turbo is off.